Sound playback uses a set of alias constants kept in Anim. Many of them point at the same SoundIds entry under different names, for example hatchSound, bgmSound and GENIE_SOUND are all the genie sound. That makes it hard to tell which sound actually plays. Callers should name the real sound directly, and Anim should keep only animation and state codes.

In EggItem, two call sites play sounds through Anim aliases. The hatch path passes Anim.hatchSound to SoundManager.swapSound, and collectEgg passes Anim.eggSound. Anim defines these as plain references to SoundIds.SOUND_GENIE and SoundIds.SOUND_FRUIT. Its class comment says each one is the very object SoundManager registers, so they are pure aliases. Many aliases share a target, and the names hide what plays. hitSound, hurtSound, deathSound and sfxBounce, for instance, are all SOUND_ANIMAL_DIE. I want to point callers at SoundIds directly and delete the sound block from Anim, rather than keep or rename the aliases. The aliases are the source of the confusion.

EggItem therefore uses SoundIds.SOUND_GENIE and SoundIds.SOUND_FRUIT. Behaviour stays the same, because swapSound receives the same Integer objects as before. Since the references are identical, any identity-based lookup in SoundManager still matches. Every other caller must switch at the same time or it won't compile. That includes LevelScreen, Hazard, Bouncer, Stage, Charger and FlyingEnemy, and probably other files still need a look. A test should confirm that egg collection and hatching still trigger the fruit and genie sounds.